When choosing a destination folder to move a shared file into, going back up a level does not change the target folder. The move then lands in the deeper folder the user just left. Two other faults need fixing. An empty server reply leaves the loading dialog on screen. A reply that has no "files" entry makes the screen fail instead of showing an empty list. The destination should always match the folder on screen.

The loader keeps a stack of opened directory listings in `alllist`, with `count` indexing the top. Going back pops that stack and redraws the list, but nothing records which directory id each level belongs to. So `dst` keeps whatever it was set to on the way down, and a move after backing out targets the wrong folder. I will keep a parallel `dirids` stack of strings. Each time a listing is pushed, I push its `fid` alongside it. On back I pop both, then set `dst` from `dirids.get(count-1)` before decrementing `count`. That works only if every push onto `alllist` also pushes onto `dirids`, so I need to confirm there are no other pushes. I also need to confirm the back branch runs only when `count` is at least 1, so the `get` stays in range.

The loader has two more faults. When the reply is non-null and non-empty, it already starts the thread that ends with message 2, which hides the dialog after a delay. When the reply is empty, it only shows a "连接服务器失败" toast and leaves the dialog up. I will call `updateDate.sendEmptyMessageDelayed(2, 1000)` in that branch and update the comment to match.

Separately, `resMap.get("files")` can be null, and calling `toString()` on it throws. I will guard it in the same condition as `resMap != null`, so such replies fall through to returning the plain `list`.

To test, I should go down two levels, back out one, and check that `dst` equals the parent's id. An empty reply should hide the dialog, and a reply without "files" should return the list without an exception.